The card screens, along with several other Compose screens, still fetch strings, dimensions and drawables through the app's own helper wrappers in the app.ui3 package. That is ResourcesKt.string, UiHelpersKt.dimenToDp and DrawableResources.painterResource. The Compose UI library already provides stable resource lookups for exactly these needs. I want these screens to read their resources through the standard Compose APIs so the homegrown wrappers can eventually go away. The on-screen text, spacing, logos and layout must stay exactly as they are today.

Right now every composable in CardScreensKt gets its resources through app-local helpers. Titles, descriptions, the info message, button labels and the logo content description come from ResourcesKt.string(impl, id), with the composer first and the id second. The spacer heights in myMcdoCard and the actions screen come from UiHelpersKt.dimenToDp(impl, dimenId). The M-plus-letter logo painter comes from DrawableResources.painterResource(id, impl, 0). These are thin wrappers that duplicate what androidx.compose.ui.res already offers. Keeping them means a parallel API with its own argument order, which is easy to misuse and is one more thing to maintain. Other screens, such as DishesScreen, DeliveryInfoContent and ClickAndReadyParkingContent, use the same wrappers, so the move has to cover them too for the wrappers to become removable.

The fix is a direct substitution at each call site. StringResources_androidKt.stringResource(id, composer, 0) replaces ResourcesKt.string. PrimitiveResources_androidKt.dimensionResource(id, composer, 0) replaces UiHelpersKt.dimenToDp. PainterResources_androidKt.painterResource(id, composer, 0) replaces DrawableResources.painterResource. The argument order flips for the string and dimension calls: the resource id comes first, then the composer, then a trailing changed-flags int of 0. I have to be careful not to carry the old composer-first order over by habit. The 0 flags value matches what the other composables here already pass for calls with no tracked parameters.

I am deliberately not touching TextUtilsKt.applyTransform, even though it also takes a dimen id and a composer. It does more than a lookup, and replacing it would be a different kind of change. The same goes for MaterialTextComponents.text, LocalMaterialTheme and the group and node bookkeeping, all of which stay as they are. The comments about the remembered-slot order and the dirty-bit shifts in the actions composable still hold. A resource lookup is a plain call in the same position, so the order of start and end groups and remembered values does not move. The surrounding dirty masks only concern the lambdas passed to the buttons.

There is one edge case: titleResId is read twice in the physical-card screen, once for the heading and once for the bottom button. Both reads must keep using the same id, as the existing comment says. dimensionResource returns a Dp, as dimenToDp presumably did, so SizeModifiers.height should accept it unchanged, though I will confirm the types line up at compile time. The painter returned by PainterResources_androidKt is assigned to ImagePainter, so that assignment needs a look to make sure it still type-checks.

Beyond this file, the same replacement goes into DishesScreen, DeliveryInfoContent, ClickAndReadyParkingContent and the other screens that import the app.ui3 wrappers. In each one the three imports are dropped and the androidx.compose.ui.res imports are added. In DishesScreen the theme access also moves to material3 Typography. After that the wrappers should have no callers left, but I should search the project before deleting them.

For testing, a Compose UI test on each card screen should check that the heading, description, info message and both button labels show the expected strings. It should also check that the logo has its "logo" content description. Screenshot or bounds checks on the spacers would pin down that the normal and large dimensions still give the same spacing.